The tone-curve undo step currently plugs into a snapshot-factory base, but the undo history works with keyed stores. It needs to fit that store contract: hold a key, and swap curves for both undo and redo. The swap must also run on the main thread, because it touches the controller's curve state.

Right now DrawProxyHolder extends SnapshotFactory with a null argument and overrides a single restore. That method swaps the held ToneCurveParameter with the controller's curveParams, so one step serves both undo and redo. I want it to implement KeyedStore<ToneCurveController2> instead. The fields and methods I add from that interface are a nullable key, which remove records and getKey returns, plus put and load. Both put and load perform the same swap, and load simply delegates to put. That keeps the old either-direction property without duplicating logic. I'll do the swap with also so the current params are captured before item.restore receives the held ones.

The swap mutates controller state and may feed the UI, so I wrap it in withContext(Dispatchers.Main) rather than trusting the caller's dispatcher. One edge case is a null held parameter, which passes straight to restore. I still need to check that restore accepts null as a reset. A test should check that put followed by load brings the controller back to its original curves, and that getKey returns whatever remove last set.